On the upcoming matches tab, a failed refresh leaves the screen stuck in its loading state. This happens when the network is down or when the reply can't be parsed. The shimmer keeps running and the pull-to-refresh spinner never stops. The loading state should end on failure too. Any matches already listed should stay visible, and the not-found view should appear only if there is nothing to show.

Right now the response listener in UpcomingFragment hides the shimmer and clears swipeRefresh only on the success path. A JSONException is just printed. The UpcomingErrorListener passed to the request has no reference to the fragment and only prints the stack trace, so a network error leaves the UI untouched as well. I'll give UpcomingErrorListener a constructor that takes the fragment. In onErrorResponse it will stop refreshing, stop and hide the shimmer, and then show recyclerView or emptyView depending on whether matches is empty. In the JSON catch branch I'll reuse that same listener by wrapping the exception in a Volley ParseError. That keeps the recovery logic in one place instead of copying the view toggling into the catch block.

One edge case is a parse failure after some rows were already added to matches. Notifying the adapter in the catch keeps the list consistent with what is shown. The finished matches screen has the same flaw and gets the matching treatment. A test should fail a refresh after a successful load and check that the spinner and shimmer stop while the earlier rows stay listed.